Layout foregrounds can only come from bundled resources, while stickers already accept either a resource id or an image file path. Layouts should accept a file path for their foreground too, so downloaded or user-supplied overlays display just like stickers do.

Sticker.setImage already handles both cases. A numeric string such as R.mipmap.grid_preview resolves to a resource, and anything else is treated as a path and decoded from disk. The layout foreground probably still assumes a resource id, so a path string fails or shows nothing. I want getForegroundDrawable(Resources) to follow the same rule. I would rather share or mirror the sticker's resource-or-file decision than invent a separate convention, so both behave the same way for the same input. An edge case is a numeric string that happens to look like a file name. The existing sticker rule decides that, and I keep it.

For the test, I extend the existing sticker test, which already writes a 7-pixel-wide bitmap to a file. I build a LayoutDefinition whose foreground is that file's path and assert that the returned drawable has an intrinsic width of 7. The test's name changes to cover both stickers and foregrounds.